Two rules break in Solitaire when a column is emptied. A king can be dropped onto the empty slot left by an ace, even though the game should refuse and tell the player to add an ace there. Also, once a parked card leaves that empty slot again, the placeholder becomes touchable and draggable as if it were a card. Both should be fixed so that empty slots accept only what the rules allow and never act like cards. The tests should also confirm that recycling the waste into the empty stock leaves the waste and foundation views where they were.

The move check in the drag listener accepts a drop when one of several tag relations holds between the dragged card and the target. The last clause, `tagCarteDeplacee - 15 == tagCarteTarget && tagCarteDeplacee % 8 != 7`, has no lower bound on the dragged tag. An empty slot carries the placeholder tag -1, so a dragged card whose tag is 14 satisfies 14 - 15 == -1 and passes. That is probably how a king gets onto an emptied column. Some of the other clauses already bound their tags, for example the `- 7` clause requires the dragged tag to be above 23 or between 7 and 15. So I will add `tagCarteDeplacee > 15` to the `- 15` clause. That keeps it to the real cases and stops it from matching -1 or other out-of-range targets. I prefer this to special-casing target -1 in the condition, because the flaw is the missing bound, not the placeholder itself.

The second bug is in the clean-up after a successful move. The item at order `tagOrdreDeplacee - 1` in the same column gets a new `MyTouchListener` and `MyDragListener`, so that a newly exposed card becomes playable. When a card was parked on an empty slot and then leaves, that item is the placeholder, and it wrongly gains a touch listener. I will skip the re-arm when the item's `tagCarte` is -1. I use `Integer.valueOf(-1).equals(...)` so that a null tag is handled without unboxing.

In the tests, I turn the existing joker scenario into the failing case. It drags the ace from `i00` to `i07`, then tries to drop `i05` onto `i00` and expects the `rajouter_as` toast. In the parking scenario, I move card 15 back to `i07` and assert that `i00` has no touch listener. I also record the window positions of `i07` and `i100` before the stock click, idle the main looper, and compare them with `assertArrayEquals`, so that recycling the stock cannot shift the layout unnoticed.